AudioRecorder ignores the file name a caller gives it. The two-argument constructor drops its mediaFile argument, and makeRecorder(String) always generates a time-based name. When cacheRoot is empty, the temporary recording file ends up relative to the working directory, unlike the recorder it mirrors. Playback also never reports that it has stopped after a clip finishes. Callers need their chosen names kept, a predictable temp location, and an accurate playing state.

Today AudioRecorder(Activity, String mediaFile) delegates to this(activity, "", "") and then discards mediaFile. makeRecorder(String mediaFile) likewise ignores its argument and always passes a freshly generated name with AudioMediaRecorder.getOption().Exfile as the extension to setMediaFile. I'll call setMediaFile(mediaFile) after delegating in the constructor. In makeRecorder, I'll keep the generated name only as a fallback when StringUtils.isNullorEmptyString(mediaFile) holds, so existing callers that pass nothing still get a name.

getTempAudioFile builds new File(FileUtils.combine(cacheRoot, tempAudioFileName)). With an empty cacheRoot that is a relative path. Giving it FileUtils.Separator() as the parent makes it absolute, which the comment should say matches AudioMediaRecorder's path; I should still check that combine never returns a leading separator that would double up. playCompletionListener calls onPlayCompletion but leaves isPlaying true, so I'll clear it first, before the callback, so listeners see the stopped state. Tests should pin down that a constructor-given name survives, that a null or empty name still gets a generated one, that the temp path is absolute, and that isPlaying is false inside onPlayCompletion.